The loader that migrates the old "Hearts" save file no longer fits the rest of the app. The rules object held in SaveManager.options, the player statistics object on the main activity, and the game's method for restoring saved state have all been renamed. The loader still uses the old names, so it does not build. Players upgrading from the legacy format must keep their rules, sound setting, statistics and in-progress game, so the migration has to work against the current types. The byte layout it reads and its behaviour must stay the same.

GameSaveLoader reads the legacy byte array at fixed offsets. It fills SaveManager's speed and score fields, then the rules object in SaveManager.options: game mode, top trumps, bags, nil, blind nil bets, passing and leading spades. It also sets the sound flag. It copies the counters into mainActivity.playerStats and finally hands the tail of the data, from offset 1050, to the game so the game can restore its state. The file is deleted only after all of that succeeds. The local variables are still typed as GameRules and PlayerStats, and the loader calls readState. The activity now declares playerStats as GameSettings, and the game refers to a CardSettings rules type. The loader therefore names types and a method that no longer match.

The fix is a pure rename in this file. SaveManager.options becomes CardSettings at its three local aliases, and the stats local becomes GameSettings. The restore call becomes loadState, and the class comment now says GameSettings. I could collapse the three aliases of SaveManager.options into one, or rename the locals to match the new types. But that would mix refactoring into a compatibility fix, so I leave the structure, the offsets and the conditional mappings exactly as they are. That includes the passOption handling and the "0 means enabled" reads. I still need to check that SaveManager.options is really declared as CardSettings. I also need to check that the game class actually provides loadState with a DataInputStream parameter, because the visible part of the game class doesn't settle it.

A test should feed a synthetic legacy byte array and confirm several things. The rule fields land on SaveManager.options with the same values as before. The counters from offset 156 onward and the per-player arrays read into playerStats. The game receives the stream starting at offset 1050. The "Hearts" file is removed only when loading completes without an exception.